The message-list helper classes and the record screen that uses them have naming that makes them harder to read than they need to be. An adapter field carries an "s" prefix, which reads like a static, though it is a plain instance field. The constructor parameter is in snake_case, a local uses an "m" prefix, and there are typos such as "laywerName" and "isScrllToStart". Please bring these names in line with ordinary Java conventions across the helper classes and their caller. Behaviour must not change: list layout, click toggling, paging and the selected-ID string should all work as they do now.

CheckMessageAdapterUtil builds a reversed, stack-from-end LinearLayoutManager and attaches it to the recycler view. It drops the first item decoration and installs a DefaultItemAnimator with change animations off. It then wraps a BaseRVAdapter around a CheckMessageDelegate. The click listener toggles the message and redraws the current row unless the position is -1, then forwards to onMessageClickListener. Nothing here is wrong at runtime. The trouble is the names. The field sMessageAdapter is an instance field, yet its prefix suggests a static. The constructor parameter rv_message_list is snake_case. The animator local is named mAnimator, as if it were a member.

I will rename rather than restructure. These are private members, a constructor parameter and locals, so the names cannot be seen from outside the class. The public methods initData, addData and getCheckIDS keep their names and signatures. The constructor keeps its signature, so callers compile unchanged. I could also rename getCheckIDS or the "datas" locals, but getCheckIDS is called from RecordActivity's menu handler. Churning public API is not worth it for a naming pass, so I will leave both alone.

The same "s" prefix shows up in MessageAdapterUtil. It also appears in RecordActivity's field holding the CheckMessageAdapterUtil, so I will fix those together. The comment in RecordActivity that names the field needs updating to match. While I am there, I will correct laywerName to lawyerName and the isScrllToStart parameter to isScrollToStart. In MessageAdapterUtil, the loops in updateMsgStatus and removeItem cast getData().get(i) to IMMessage. That cast is probably redundant if the adapter's data is typed as IMMessage. I will drop it, but I need to confirm the compiler accepts that without it.

Edge cases come down to making sure every reference moves with its rename. That covers the anonymous click listener, which reads the adapter field through the enclosing instance, along with getClickPosition and getCheckIDS. A missed occurrence would fail to compile rather than misbehave quietly. The stack-from-end and reverse-layout settings, the decoration removal, and the animator setup keep their order and values.

Tests should confirm that behaviour is unchanged. Tapping a row toggles its checked state and redraws only that row. Paging should still replace the list on the first page and append on later ones. getCheckIDS should still return an empty string for an empty list, and a comma-joined list of IDs for checked items, such as "3,7". A successful build across the three classes is the main check that no reference was missed.